On Android 7.0 and newer, the update dialog downloads the new APK successfully but then fails to open the installer, so users cannot finish updating from inside the app. On newer devices, completed downloads should launch the system package installer. Older devices should keep installing the way they do today.

When the download-complete handling sees that downloadManagerPro reports STATUS_SUCCESSFUL for downloadId, it calls UpdataDialog.install with a raw path built from Environment.getExternalStorageDirectory(), DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. The body of install still needs a look, but it probably wraps that path in a file:// Uri. From API 24 on, handing a file:// Uri to another app through an intent throws FileUriExposedException, and that is most likely why the installer never appears on those devices.

DownloadManager can already give me a content Uri for a finished download through getUriForDownloadedFile(downloadId). That saves me from setting up a FileProvider, which would need manifest and XML resource changes. On N and above I will use that Uri in an ACTION_VIEW intent with the APK mime type. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and FLAG_ACTIVITY_NEW_TASK because context may not be an Activity. The call can return null, for example if the download entry is gone. When it does, and on every older release, I fall back to the existing install path so behaviour there stays the same. A test should confirm that API 24+ gets a content Uri with the read grant, and that older APIs or a null Uri still go through install.